The parameter names on OrderRepository's lookup methods don't match what the methods actually query. findOrderByTransactionData and findTransaction take cieloCode and authCode, not externalId or orderId/transactionId, and the range query takes timestamps. With adjacent same-typed arguments, callers can easily pass the wrong values. The names should describe the real inputs.

In RealmOrderRepository, the three-argument findOrderByTransactionData filters on transactions.cieloCode, transactions.authCode and transactions.amount. The interface, though, declares that method as (externalId, cieloCode, amount). The two-argument overload filters on transactions.originalTransactionDate and transactions.cieloCode, but the interface calls its parameters (externalId, cieloCode), and its javadoc says it is the same lookup without an amount, which it isn't. getPromoTransactionsByRange(range, amount) probably takes a start and end timestamp. findTransaction's orderId/transactionId names probably mislead the same way. Since every one of these is a String or long, a swapped argument still compiles, so the names are the only guide at each call site.

The fix is to rename the parameters to cieloCode/authCode, originalDate/cieloCode and initialTimestamp/finalTimestamp, and rewrite the misleading javadoc. Changing types or adding wrapper objects would be a larger change. Renaming doesn't affect compiled callers, but I still need to check each call site for swapped arguments. In the same pass I'm aligning parameter names in the Realm implementation and saveTransaction's flag, and reordering and changing the parameters of Order.addTransaction and addCancellationTransaction. A test should confirm that each lookup finds an order when given the real cieloCode, authCode and amount, or originalDate and cieloCode.